The scrollbar skin helper methods are typed too narrowly. They add end caps, grips, arrows and nine-piece frames, and some build a whole vertical scrollbar. Each one accepts and returns Container2. The objects they actually add and return are sprites, scaled elements and scrollbar widgets, so callers must work in Container2 terms. That makes it awkward to pass in any parent element that works through the more general UI element interface. These helpers should accept and return the general UI element type everywhere, so callers can compose them freely. The drawing behaviour must stay exactly the same.

Each helper in ScrollbarSkin4 follows one pattern. It peeks the ElementMap from the top of elementStack and checks out a Sprite or ScaledElement. It sets the map on that element, adds it to the given container, opens and closes it, and returns it. buildVerticalScrollbar is different: it searches from the Widget2 that owns the container for a "verticalScrollbar" and returns that widget, or null when the parent has none. All of these are declared as taking and returning Container2, even though what they return is a leaf sprite or a closed scaled element. The signature claims more than the method delivers.

The need is to widen the parameter and return types to UiElement. The other helpers only call add on the parameter and hand back a child element, while buildVerticalScrollbar also searches from the Widget2 that owns its parameter. Neither use should require anything Container2-specific, provided UiElement exposes add. I still need to check that UiElement declares add and that Sprite, ScaledElement and the widget that buildVerticalScrollbar returns are all UiElement subtypes. The same signatures exist in ScrollbarSkinBuilder4, ScrollbarPainter and ScrollbarAppearanceBuilder, and probably in more skin classes, so they should all move together and stay consistent.

I could also keep Container2 for parameters and widen only the return types. That would leave callers unable to pass non-Container2 parents, which is the actual friction. Another option is overloads, but those would double a large generated-looking surface for no gain. A plain type widening is the smallest change that matches how the methods behave. Bodies stay untouched, and so do the Javadoc contracts about elementStack needing a map and about which elements come back already closed.

The risky part is the callers. Anything that took the returned Container2 and called Container2-only methods on it will stop compiling. Examples would be adding children to a returned grip, or calling onChildrenAdded on the returned element. The Javadoc already says callers must not add children to returned scalables, so such uses would probably be bugs anyway. The callers inside initialize chain these helpers, so I have to review those call sites. buildVerticalScrollbar feeds its result into further building, and its null return must still be handled wherever it is used. Comments that mention "typed as Container2" also need updating; ScrollbarPainter has one, for example.

Edge cases stay as they are. Calling any helper before initialize has pushed a map still fails on peek. The horizontal and vertical frame and grip builders must remain identical. A missing vertical scrollbar still returns null and adds nothing. The type change does not touch any of these, and I should not alter them.

Tests should pin down that each helper, when handed a UiElement parent, adds exactly one child and returns that child. They should also confirm that the returned sprite or scaled element keeps the same sizes, anchors and source positions as before. buildVerticalScrollbar should still return null, and add nothing, for a parent tree without a vertical scrollbar. Finally, a full build must compile across all the scrollbar skin classes, which shows that no caller depended on the narrower Container2 type.